The request classes in the Activities package, starting with the loan details form request, extend a base class named b.b.a.a.k_2 and override an unclear method l(). This hides that they are ordinary string requests with parameter hooks. They should read as standard Volley request types, with Volley's parameter method and listener types, so they are readable and build against the real library.

Right now LoanDetailsFormRequest extends b.b.a.a.k_2. Its constructor takes listeners typed b.b.a.p.b_2 and b.b.a.p.a_2 and passes the method, URL and both listeners to super. It overrides l(), which throws b.b.a.a_2 and just returns super.l(). From the constructor shape and the Map return, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. I'll switch to those names directly rather than wrap or alias the cryptic types. An alias would keep the unclear names in every signature. It would also risk the override silently not overriding anything if the mapping is wrong.

Behaviour should stay the same: getParams() still just defers to super, and the form field is untouched. HomeScreenJsonRequest, ActivityRequest, SimpleApiRequest, TataSahiPayApolloEmptyRequest and the other sibling request classes need the same treatment. The empty request keeps returning a fresh HashMap. Every call site that builds these requests with listeners then has to pass Volley listener types, so those need a look. A test should check that getParams() on this class returns the superclass result, and that it is really an override.